Every room test signs in with a hand-picked user id and name, such as 7001/"Hana" or 7011/"Kai", and then repeats that name in its assertions. Keeping these ids apart across the suite by hand is fragile. If two tests or classes pick the same id, one test's server-side state, like the one-room-per-user rule, can leak into another. The room tests should run under the project's own test runner and sign in without choosing an identity. Each test should then refer to whoever it was given, so adding a test never means picking a fresh unused id.

Right now TurntableTest runs under RobolectricTestRunner. Each test method calls RoomRig.signIn with a literal uid and name: 7001 "Hana" in the wheel test and 7011 "Kai" in the closed-game test. The wheel test then builds its expected player set from the literal "Hana" next to the peers "Ivo" and "Jun". The @Before method only pauses the ShadowChoreographer and sets a 16 ms frame delay so the endless glory rotation leaves the looper idle between frames.

RoomRig.signIn now takes no arguments and returns a RoomRig.User with a name, a uid and a token, and the sibling tests are moving to start.StartRunner. So I switch the @RunWith to StartRunner. Since both tests here sign in first thing, I move the sign-in into @Before. It goes ahead of the choreographer setup, is renamed to say it does both, and stores the user in a lateinit `me`. Passing a fixed id to a helper would keep the manual bookkeeping that causes the problem, so I don't. The expected players become setOf(me.name, "Ivo", "Jun"). Any other place that still spells out the old name also has to read `me`. The peers keep their fixed names because they are explicit fixtures joining the room. I should check that the generated names can never collide with them, or the set would shrink and the knock-out count would be wrong.

Signing in before the choreographer is paused should be harmless, since no frames are needed yet. The tests themselves still pin down the behaviour: two players are knocked out, the third wins three stakes and shows on screen and in the messages, and a closed game shows its notice. They now do it without depending on a particular identity.